The feed video detail screen no longer builds. Its click handlers point at listener classes under names that don't match the ones the project now provides. The comment listener needs the fragment's comment id, which it cannot reach. Several calls also fail Kotlin's nullability and type checks: the like and collect response bodies are treated as non-null, the player is handed a possibly-null URL, and two image lookups leave the view type to inference. The screen should compile and behave as before: back, avatar, nickname, follow, content expand, comments, play and video tap all keep working.

Today `FeedVideoDetailFragment` wires its views in the init-data path by building small listener objects, each given `this`. Examples are `BackClickListener`, `AvatarClickListener`, `NicknameClickListener`, `FollowClickListener`, `OpenBgClickListener`, `ContentClickListener`, `SayClickListener`, `CommentsClickListener`, `PlayClickListener`, `VideoClickListener`, and `CommentNumChangeListener(articleId, this)` for the comment dialog. The listeners the project now has carry other names, so these references no longer resolve. I'm pointing each call site at the class that now exists. Some names read clearly: `CollapseContentClickListener`, `ToggleContentClickListener`, `CommentDialogClickListener`, `CommentListClickListener`, `ResumePlaybackListener`, `CommentCountListener`. Others are numbered forms like `FeedVideoDetailFragmentInitDate2` through `FeedVideoDetailFragmentInitDate16`, and what the numbering means is unclear. I'll check each one's body before trusting it. For example, `ResumePlaybackListener` should really be the old play-button behaviour and not something else. `CollectClickListener` and `ShareClickListener` keep their names.

The listeners live outside the fragment, probably as top-level classes in the same module. At least one of them needs to read `commentId`, which is private. I'll widen it to `internal`. That is the narrowest change that works, and a public property or an accessor would be wider than needed. `isNeedCover`, `isExit` and the other private fields stay private. If another listener turns out to need one of them, that will show up as a compile error.

The remaining fixes are nullability and inference. In the like and collect callbacks, `response.body()` is typed as nullable, so `response.body().isSuccess` doesn't compile even though the null check sits just before it. A second call isn't smart-cast. I'll use `response.body()?.isSuccess == true`. That keeps the same meaning: a null body or a false flag both skip the success branch, and the local counters still only change on success. `ImageLoaderOptions.createImageOptions` can't infer the type for a bare `findViewById` on `ivAvatar` and `ivGoodsPic`, so I'll pass `<View>` explicitly. `initPlayer` takes a non-null String, so a missing URL becomes "". That turns a null into an empty string, and I want to make sure `initPlayer` handles an empty URL gracefully and doesn't crash.

There are edge cases I'm deliberately not touching. `pics?.get(0)` still throws on an empty list, as the comment there says. `goodsInfoList?.get(0)` behaves the same way. The `authorInfo?.userId!!` in the comment dialog still throws if the author is missing. These were already like that, and this task is about getting the screen building again, not changing behaviour.

Other files change alongside this one, such as the share and broadcast dialogs and the live manager activity. This fragment doesn't depend on them beyond whatever shared base classes it uses. I still need to confirm that the listener classes I'm referencing exist under exactly these names and take the fragment as their only argument. `CommentCountListener` is the exception: it takes the article id first, then the fragment.

For tests, a fragment test with a fake `feedDetail` should pin the wiring down. Tapping back, avatar, nickname, follow, the content area and its background, "say something", comments, play and the video view should each trigger the expected action. The comment dialog should receive the current `commentId`. The like and collect paths need three cases: a null body leaves counters unchanged, `isSuccess == false` leaves them unchanged, and a success toggles the status and the count. A detail with a null video URL should reach `initPlayer` with an empty string and not fail at the call.